The standard HTTP method constants on `HttpMethod`'s companion carry meaningless single-letter names (`c` through `i`, plus `j` for the list). User code that reads `HttpMethod.c` gives no hint that it means GET. Callers need readable, self-describing names for GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS and for the list of default methods.

The companion object exposes seven public `HttpMethod` instances named `c` to `i`, in the order GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS. It also exposes `j`, a list of them in that same order. Nothing in these names tells a reader which method is which, so every call site is hard to read. I am giving each constant a capitalised method name, such as `Get`, `Post` and `Options`, and calling the list `DefaultMethods`. I keep the list order and its comment unchanged.

Equality compares `value`, so behaviour does not change; only the names do. The companion is public, so this breaks source compatibility for callers. The helper that decides whether a method carries a body uses these constants, and I am renaming it in the same pass: its set becomes `REQUESTS_WITHOUT_BODY` and its function becomes `supportsRequestBody`. Other references across the project probably need updating too. A test should check that each constant's `value` matches its name and that `DefaultMethods` keeps the seven methods in order.